Opening a scanned or linked product's detail screen does not work: the runnable behind it calls activity and screen-lookup helpers on the base activity and CommonFunctions that do not match what those classes offer. Scanning a product code should open its themed detail screen again.

ProductOpenRunnable looks the product up through AccountUtils.getProduct and builds an Intent for the product detail screen. It asks the base activity for getCurrentActivity() and asks CommonFunctions for findActivityClass("productDetail", true). BelritoBaseActivity exposes getActivityContext(), which returns the activity itself, and CommonFunctions resolves screens through getActivityClass, which maps "productDetail" to Theme5ProductDetailActivity. So the fix is to call those. I keep the existing call shapes, the ThemeBaseActivity cast check and the single-element productIdList, and I don't add aliases under the old names, because the names the rest of the app uses are the ones to follow.

getActivityClass throws IllegalArgumentException for unknown screens, but "productDetail" is handled. A Robolectric test should scan or link a product that the Storefront knows and assert that the next started Intent targets Theme5ProductDetailActivity, with productId set and productIdList holding only that id.